In CodecRecorder, the encoder listener field is named `listener2`. The name says nothing about its role, and the "2" suggests a first listener that does not exist. Give the field a name that says it receives MediaEncoder lifecycle callbacks. Recording behaviour must stay exactly the same.

The `listener2` field is a MediaEncoder.Listener. Its javadoc says the view holds the video encoder only between that encoder's prepare and stop callbacks, and its onEncoderStopped logs through Analytics.debug. The same instance goes to both the VideoEncoder and the AudioEncoder constructors before the muxer is prepared and started. The numeric suffix hides that role and makes readers look for a `listener1`. I'll rename the field to `encoderListener`. It is shared by both encoders, so a name tied to video or audio alone would mislead, and a generic "listener" could be confused with listeners on the camera recorder base class.

This is a pure rename of a private final field, so nothing outside this class can refer to it. I need to update the declaration and the two constructor arguments in the start path. I'll still check the rest of the file for other uses of `listener2`, and make sure the base class doesn't already declare a field named `encoderListener`. No behaviour changes. Existing recording tests only need to compile and pass; no new test is warranted.